The DAO code casts the Room database handle to the framework SQLite implementation before running raw inserts, which ties it to one concrete backend. Inserts for users and notifications should go through the generic database interface and keep working whatever implementation Room supplies.

Right now UserDaoImpl.insert casts database.mDatabase to FrameworkSQLiteDatabase just to call execSQL with bind arguments. NotificationDao.insert does the same. The cast only holds while the handle really is a FrameworkSQLiteDatabase. Any other implementation, such as a wrapper or a test double, would throw a ClassCastException at runtime. The cast also keeps an import of a framework-specific class in both files. I want to drop the cast and call execSQL directly on database.mDatabase. That needs the declared type of mDatabase to expose an execSQL taking varargs bindings, and whatever declares that field probably has to change to match. I still need to check this in the files not covered here.

The SQL strings and the order of arguments stay exactly as they are. That covers the conditional INSERT ... WHERE NOT EXISTS with name bound twice, and the Message insert with userId, text and time. A test should insert the same user name twice and check that only one row exists and that the id lookup returns it. It should also confirm that the notification insert stores all three values through a non-framework database implementation.